The volume callback in EditorAudioProvider takes parameters named z, i, j and j2, and passes an explicit float cast along. This makes it hard to tell which argument is the mute flag, the volume percentage, or the fade durations. Rename them to meaningful names, with no change in behaviour.

Today applyVolume(boolean z, int i, long j, long j2) checks that EditorActivity.getEditor returns an editor. If so, it calls updateUnitAudio with z, the percentage cast to float and divided by 100.0f, and then j and j2. The comment already says the percentage is turned back into a gain. Still, nothing says which long is the fade-in and which is the fade-out, or that they are in microseconds. I am inferring the microsecond unit from how the values are used, so I should check it against updateUnitAudio before the "Us" suffix goes in. I will name them muted, volume, fadeInUs and fadeOutUs.

I am also dropping the (float) cast. Dividing an int by the float literal 100.0f already promotes the int to float, so the result is the same, including the 86 to 0.86 case. The override signature keeps the same types and order, so VolumeDialog.VolumeController and its callers need no change. A test only needs to confirm that updateUnitAudio still receives the same four values as before.